Two registration tests, one for collecting a farmer's data and one for resubmitting from the status screen, each carry their own copy of the same setup. It makes the registration endpoint store its first call but answer only after the app's 10 s read timeout. The copies should become one shared piece of test support, so the behaviour stays identical and future tests can reuse it.

Today both FarmerDataCollectionActivityTest and FarmerDataCollectionStatusActivityTest fetch the "getFarmerRegistration" endpoint from the backend stub. Each replaces it with a wrapper that calls the real answer first, so the call is stored, then sleeps 11000 ms on the first call only, tracked by an AtomicBoolean. It keeps the original endpoint so the test can put it back in its finally block. The copies match exactly, comment and all. AppTestSupport already holds what the tests share, such as the backend handle and looper idling, so that is where the helper belongs. It takes the endpoint name and returns the original endpoint so the restore in each test stays as it is.

The order matters and must not change. The answer is computed before sleeping, so the record is written before the timeout fires. Only the first call is delayed, so the retry goes through quickly. Both test files then drop their JsonElement and AtomicBoolean imports, which AppTestSupport now needs. The existing tests already pin this behaviour down: the first call stores one registration but gets no answer in time, and the retry must not leave a second registration.